Direct uploads of large files freeze the app. While preparing a direct upload, the uploader hashes the whole file on whatever thread it is running on, and in practice that is the main thread, so the UI stalls in proportion to file size. Separately, when a verify step or the direct-upload request fails, listeners are told the status but never get the failure callback, so progress UIs can hang in a "uploading" state. The duration helper can also leak a media retriever when reading metadata throws. Uploads should stay responsive, and every failure should surface consistently.

Right now `uploadDirect` builds a `DirectUploadRequest` and calls `Md5Utils.md5OfFile` inline. The comment there admits the time grows with file size, and the method is reached from the verification response callback, so it probably runs on the main thread. The cure is to compute the MD5 off the main thread and only then build and send the request. The class already holds a `disposables` container and uses Rx elsewhere, so I'll wrap the hash in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and move the request-building code into a new `sendDirectUpload(resp, md5)`. Adding to `disposables` means a cancel or teardown that clears it probably also drops a pending hash, though I should check where it gets cleared. I prefer this over spinning a raw thread or an executor because the rest of the class's lifecycle handling already goes through that container.

If hashing throws, say because the file vanished or can't be read, the error path has to behave like a failed direct upload. So it calls `notifyUploadFailed()` and reports `STATE_VERIFY + 1` with the throwable's message, matching the existing failure branch of the direct-upload response. While looking at that branch I noticed it only calls `reportUploadStatus`, and so do the two "检查文件失败" verify-failure branches. None of them calls `notifyUploadFailed()`, so callers waiting on the failure callback never hear about it. I'll add the call before each `reportUploadStatus` so the ordering is the same everywhere.

In the duration helper, `retriever.release()` runs only on the happy path. If `setDataSource` or `Long.parseLong` throws (parse also fails on a null duration), the retriever leaks. I'll put the release in a `finally` inside the existing try, and keep the outer catch so callers still get 0.

Tests should cover these points:
- the MD5 is computed off the main thread, and the request carries that exact hash;
- a hash exception triggers `notifyUploadFailed` and reports `STATE_VERIFY + 1`;
- each server failure branch fires the failure callback once;
- the duration helper returns 0 on a bad file without leaking.